Every test class that needs a scratch database repeats the same setup: a temporary folder rule, a field for the fixture, a setUp that builds it on the folder, and a tearDown that drops the database. This copy is noisy and easy to get wrong, for example by forgetting the drop. Database-backed tests should get a fresh database and working directory, and clean up afterwards, with a single rule field.

Today DbFixture is a plain class built from a directory. Its constructor creates the test database and writes the settings files into that directory, and drop() removes the database. Each test, including MaterialDownloaderTest here, declares a TemporaryFolder rule, builds the fixture in @Before from tmp.getRoot() (BuildMasterTest from tmp.newFolder("db")), and calls drop() in @After. The helper read() and the assertion about WORM_ICON_DE.png resolve files against tmp.getRoot(). I want DbFixture to be a JUnit rule itself, as an ExternalResource that owns its own TemporaryFolder. before() creates the folder, sets dir, and creates the database. after() drops the database, closes the connection, and always deletes the folder in a finally block, wrapping checked exceptions because after() cannot throw them. Because url and dir are now set in before(), they can no longer be final.

In this test, the TemporaryFolder, setUp and tearDown all go away, and every file path uses db.dir, since that is now the programs' working directory. The other tests change the same way. Where a test still has a @Before, for example to call GameDb.connect with db.url, that still works, because rules run before @Before. BuildMasterTest keeps its own tmp for SVN work and adds the fixture as a second rule. The existing assertions should still pass. In particular, the "test" mode must not write WORM_ICON_DE.png into db.dir, and the real run must write "PNG-DE" there.